The mediation controller, and several related classes (content settings, the banner mediation queue, content delay), pass raw integers such as 2, 3, 5 and 6 as the priority argument wherever they write to the log. A reader has to remember what each number means to tell a warning from a debug message. I want every one of these call sites to state its log level by name, so the intent is clear at a glance and is harder to get wrong. The level emitted for each message must not change at all. This is purely about readability and upkeep.

Right now the MediationController writes its diagnostics through Log.println, BiddingLog.print and ConsentLog.print. Each call passes the priority as a bare integer literal. The exception handlers around network init use 6. "Prepare to present" and "Begin request" use 2. "Try Free detached agent from waterfall" and the disabled-manager rejection use 5. The load, wait, won/loss and retry messages use 3. None of these numbers explain themselves. A reader has to know Android's priority scale to see that 6 is an error and 2 is verbose chatter.

These literals are Android's standard log priorities, and android.util.Log already exposes named constants for them: VERBOSE, DEBUG, WARN and ERROR. Swapping each literal for its constant leaves the value passed at runtime untouched. Both the literal and the constant are plain ints, so the BiddingLog and ConsentLog helpers, which take the priority as an int, need no signature change. I don't want to introduce our own enum or wrapper. That would mean touching the helpers and every caller for no gain, and the platform constants are what any Android developer already recognises. I'll map each value exactly: 2 to Log.VERBOSE, 3 to Log.DEBUG, 5 to Log.WARN, 6 to Log.ERROR. Nothing gets promoted or demoted in passing.

The risk is a mistaken mapping. Each call site needs to be checked against the literal it carries, not against what the message text seems to deserve. For example, "Try Free detached agent from waterfall" stays at warning even though it sits inside a debug-flavoured branch. The banner queue's "Ad Loaded but the Ad Container is not found" stays at debug while its neighbours are warnings. Likewise, the guards around these calls stay as they are: Session.debugMode, Session.isLoggingEnabled(), SdkServices.logEnabled and SdkServices.isDebug. Whether a message is printed at all is a separate question from its level, and this task is only about naming.

The same pattern repeats outside this controller. ContentSettings logs "Activity to present ads are lost" and the visible-ads timeout at 6, the interstitial redirect and "Show Failed" at 3. BannerMediationQueue uses 3 and 5. ContentDelay logs the launcher restart at 6. All of those get the same treatment. Those files currently don't import android.util.Log, so each one needs the import added. In MediationController, Log is already used via Log.println, so the import should already be there; I'll confirm it compiles. Other files probably still hold similar literals passed to these helpers. A search for the BiddingLog and ConsentLog calls with trailing numeric priorities is worth doing so the convention ends up consistent across the SDK.

There is a side effect I'm leaving alone. In ConsentLog.print the priority sits between the message parts and the tag. Because it is an untyped int, a misplaced argument would still compile. Named constants make such slips much easier to spot in review, but they don't prevent them. That is acceptable for now.

Since the emitted priorities are meant to be identical, a test should pin exactly that. It should capture log output, for instance with a shadowed Log under Robolectric, for a few representative paths: a network init failure, a rejected request on a disabled manager, and the won/loss reporting in debug mode. It should assert the priorities come out as ERROR, WARN and DEBUG respectively, the same as before.